The allocation clearing code still casts the results of the advisor manager's group and profile lookups to Group and AllocationProfile, even though those lookups already return the right type. The casts are noise, make the code harder to read, and hide type mismatches from the compiler. They should go, with behaviour left unchanged.

In AllocationClearingState, resolveDefaultAccount and the default-method lookup both call find(allocationName) on getGroups() or getProfiles() from the shared context's advisor manager. Each call wraps the result in an explicit cast to Group or AllocationProfile. This is probably left over from before those collections were generic. If find now returns the element type, the casts do nothing and only clutter the code. If the return type ever drifted, a cast would push the error to runtime instead of compile time. The same cleanup is being done elsewhere in the basket code, for example definitions.get(0) and the iterator loops, so this fits that effort.

I drop the casts and keep everything else as it is. The null checks on group and profile, the early return when trading is disabled, and the StringUtils.EMPTY fallbacks all stay. Before doing this I need to confirm that getGroups().find and getProfiles().find are declared generically. Otherwise the file won't compile, and that is the check that matters here. No behaviour changes, so a compile plus the existing tests for default account and default method resolution, covering both the null and non-null lookup cases, is enough.